The custom-render ad handler no longer compiles against the reworked WVJBWebViewHelper and the moved logging package. It should use the helper's current public API and the new logger location, so the H5 bridge can still open the customer-render ad dialog.

Right now CustomRenderAdHandler imports DebugLog from core.log. It logs through WVJBWebViewHelper.getTag() and hands the payload to handleShowCustomerRenderAdDialog, wrapped in a try/catch that swallows everything. The helper object is being reworked. TAG becomes a public var, and its accessor-style calls are being replaced, as the sibling handlers show with the TAG property, isDialogAdType and showNormalAdDialog. Logging is moving to lib.base.common.log.Logger, so the import here breaks, and the helper rework breaks the method calls.

The fix is to import DebugLog from the new Logger location, read WVJBWebViewHelper.TAG directly, and call showCustomerRender with the same arguments as before: fragment, the payload string, the callback, the webView and the container. I still need to check that the helper's showCustomerRender keeps that parameter order. I need to check that DebugLog really exists as a member of the new Logger. Behaviour should not change, and a test should confirm that a bridge call still opens the customer-render dialog.